SearchParameters carries a pile of duplicate accessors (page size vs limit, query vs keyword, extras vs session, several header and "more" aliases), so call sites mix names for the same setting. Keep one name per setting and move the stranger search onto it, with its result fields filled correctly.

The stranger searcher pages through messages by passing parameters.getPageSize() to searchMessages, starting from the last result's timestamp or Long.MAX_VALUE on the first page. getPageSize is only an alias that returns limit. Once the alias family goes away (forQuery, getPageSize, setExtras, setWithHeader, isLoadMoreEnabled and the rest), this call has to use getLimit directly. It is the same value, so paging does not change. The forward-target fragment gets the same treatment with setKeyword, setLimit, setSession, setGrouped and isExpanded. I am deleting the aliases rather than deprecating them, so every caller gets fixed in one pass.

While I'm in the session mapper I also need to fix how it fills the result. It currently sets beginTime from session.timestamp and senderKey from session.content. Those should come from session.flags and session.extra. I still need to check that these fields exist and hold what the renderer expects. A test should check that the second page uses the limit and the last timestamp, and that the mapped result carries flags as begin time and extra as sender key.